The wifi and mobile network callbacks in MainActivity catch IOException, but the work inside them probably no longer throws it, so the build breaks. Unexpected runtime errors there should still be logged to the intro text instead of crashing the app.

Both network callbacks, mWifiNetwork and mMobileNetwork, wrap their work in a try block. That block first catches NullPointerException, then IOException, and each handler logs through logIntroText and prints the stack trace. Other changes probably make the calls in these blocks stop declaring IOException. Java rejects a catch of a checked exception that the try body cannot throw, so the IOException clauses have to go. Deleting them outright would let any other unchecked failure escape the callback, and an exception thrown on the connectivity thread would likely crash the app.

I will replace each IOException clause with RuntimeException and keep the same log message and printStackTrace. The NullPointerException clause stays first, which is legal because it is the narrower subclass, and it keeps its own handling. I am not widening the catch to Exception, because that would also swallow checked exceptions the body might declare later. I still need to check the try bodies to confirm nothing checked is left uncaught. A test should force a runtime failure inside each callback and confirm it is logged rather than propagated.